VideoPlayerMainTest and MultiplePlayersTest each build the same fixture in setUp. That fixture is three 10-second videos, a.mp4, b.mp4 and c.mp4, placed in "Movies" and wrapped as the gallery's popup list, and the loop is copied word for word into both tests. The fixture should be defined once in the shared test helper so the two tests cannot drift apart and new player tests can reuse it.

Today both test classes declare `list` as an `ArrayList<ItemEntryNew>` and fill it in setUp. For each of a.mp4, b.mp4 and c.mp4 they call `TestVideos.add(tmp.getRoot(), "Movies", name, 10000, 0)` and wrap the file in `new ItemEntryNew(new VideoModel(path, "00:10", name, "4", ""), false)`. The duplication also pulls the `VideoModel` import into both test classes, and the `java.io.File` import into MultiplePlayersTest, only for this loop. TestVideos already owns file creation and media-player registration, so it is the natural home for building the list the gallery hands to the players.

I'll add a static helper to TestVideos that takes the target directory, creates the three files and returns a fresh list. It needs imports for `ItemEntryNew`, `VideoModel` and `ArrayList`, and it throws IOException like `add`. In both tests the field becomes an uninitialised declaration assigned from the helper in setUp, and the imports that are no longer used go away. The helper has to run after `registerMediaStore()`, which keeps the existing order. The existing tests should pass unchanged, since the file names, durations and model fields stay identical.